Finding a single view and finding all views by key currently each carry their own copy of the "does this view match the key" test. They already differ slightly: only the single-view lookup supports case-insensitive matching. Put the match rule in one place, so both lookups agree on what matches and any later change to it applies to both.

Both `find` and `findAll` skip views that are not shown or are off the page. Each then decides whether a view matches by comparing the key to the view's id name, or to its text with newlines escaped as `\n` (the way `screen()` prints it). `find` also honours `ignoreCase` and, when asked, requires `onScreen`. `findAll` inlines the same comparison with plain `equals`. Two copies of one rule drift apart, and a future tweak to how text is normalised would have to be made twice.

I'll pull the comparison into a `matches(view, key, ignoreCase)` helper. `find` keeps its `onScreen` check outside the helper, because that is a separate concern and only `find` uses it. `findAll` calls the helper with `ignoreCase` false, which keeps its current case-sensitive behaviour exactly. A null `text()` still falls through to the id-name comparison alone. Putting the visibility and off-page checks into the helper as well is tempting, but they also control whether recursion continues, so they stay in the walkers. A test should pin down that a multi-line label matches only its escaped form in both lookups, that an id name matches, that `ignoreCase` loosens `find` but not `findAll`, and that hidden subtrees are still skipped.